When a guest opens a screen that requires login, such as the personal area, and logs in from its login dialog, the app jumps to the lobby. The user should instead stay on the screen they asked for and see their data there.

Today the runnable in MainActivity handles a completed login the same way every time. When isLoginRequested is set and isUserConnected() is true, it clears the flag, ends the login process and calls showLobby(). That is correct when the login started from the lobby or from the login screen. When a content screen such as PersonalInfoFragment asked for the login, it throws the user off that screen, and that screen's own loginSucceed never gets the chance to show the data. I want to add a branch ahead of the existing one: if the user is connected but not on the lobby and not on the login screen, stay put. In that branch I still clear isLoginRequested and the in-process flag, call refreshUserViews(), and show the account status popup with the user's status and debt, so the popup the normal path presumably shows is not lost. The existing branch stays as the fallback.

This only works if the fragment can finish its own setup. PersonalInfoFragment currently builds user-dependent views in onCreateView even for a guest, so that setup has to run from loginSucceed instead. A test should log in as a guest from PersonalInfo, check that the package name and user number appear, and check that the current screen is still PersonalInfoFragment.